The station editor map activity has a couple of needless throwaway locals. One copies the camera position just to read its target, and the other copies `autoRecord` just to check whether it is paused. They add noise and suggest a meaning they don't have. Clean them up without changing behaviour.

During setup, the code stores `aMap.getCameraPosition()` in a local named `mCameraPosition`. The only use of it is reading `.target` into `cameraTarget`, which seeds the crosshair center. The `m` prefix makes it look like a field, which misleads a reader. In the mode-switch branch, `autoRecord` is copied into `lineRecorder1`, and that copy is used once for `isPaused()`. Neither local is used again, so inlining both keeps the same calls in the same order. The camera position is still fetched once, and `isPaused()` is still called on the same object.

I'm inlining rather than renaming because a well-named local still adds nothing when it's used once. One case to check is whether `autoRecord` could be reassigned between the copy and the check. Nothing happens in between, and `switchMode(MODE_AUTO)` runs before the copy is made in both versions, so the inlined check reads the same reference. The `CameraPosition` and `LineRecorder` imports may still be needed elsewhere in the file, so I'll leave them alone. A test isn't really warranted. At most, I'll manually confirm that the crosshair seeds correctly and that auto-record shows "录制中" when it isn't paused.